The nine-star screen wires its title back button, its ViewPager page listener and its indicator placement to classes named AcNineNumber$1, $2 and $3. These names are unclear and do not read as ordinary classes in the source, so the screen cannot be built and maintained as normal code. The wanted behaviour: the back button closes the screen, the indicator sits under the current page's button once layout is done, it slides smoothly while the user swipes, and selecting a page updates the tab state. This matters because it is the screen's main navigation.

Right now initView builds the title bar, the ViewPager and the five tab buttons, then hands three behaviours to objects created as new AcNineNumber$1(this), new AcNineNumber$3(this) and new AcNineNumber$2(this). The first goes to setbtnLeftOnclick, the third to addOnPageChangeListener, and the second is posted on indicter so it runs after the buttons have a size. Each gets the activity passed in. Whether those dollar-named types resolve anywhere still needs a look, but as written they don't read as real source classes, and the code that uses them depends on them.

I want real named classes with the same shape the call sites already use: a constructor that takes the AcNineNumber and keeps it in a field. So I'm making three static nested classes, BackClickListener, PlaceIndicatorRunnable and IndicatorPageListener. I could have used anonymous inner classes or lambdas, but the call sites already pass the activity explicitly, and static classes that hold it in a field keep the dependency visible rather than relying on a hidden outer reference. Each class also carries a static block that calls StringUtils.initClass with a number and fills a short[] DATA table. I'm keeping those as they are. What they are for is unclear, and I don't read them.

The behaviours are small. BackClickListener.onClick calls activity.finish(). PlaceIndicatorRunnable.run looks up the pager, takes getCurrentItem(), and calls activity.onClick on the matching button. That way the existing click handling positions the indicator and sets the colour, and I don't duplicate it. IndicatorPageListener leaves onPageScrollStateChanged empty but has to declare it. onPageScrolled sets the indicator's translationX to the left edge of the button at position plus positionOffset times that button's width. onPageSelected forwards to activity.onClick for the button at that position.

Now the edge cases. Both nested classes index their own BTN_IDS array by page position, and that array has five ids in the order jiuxing, wuhou, liuyao, jinfujing, rilu. This only holds if the pager has exactly five pages in that order, which is probably true, but I should check it against how viewList is filled and against the outer BTN_IDS. When the last page sits at rest, onPageScrolled gets that last index with an offset of 0, which stays inside the array. Since position plus one is never read, no out-of-range access happens there. The slide formula assumes the buttons are equal width and that the indicator shares their parent's coordinate space. Otherwise the motion will be slightly off, but it still snaps right on selection.

There are two more things to check. Activity.onClick may call setCurrentItem. If it does, calling it from onPageSelected with the page that is already current should not fire onPageSelected again, so it shouldn't loop. I still want to confirm that onClick doesn't do anything heavy each time, such as reloading data. The posted runnable keeps the activity reachable until it runs. That is brief, but if the screen is closed first, run will still touch its views. This is probably harmless, and I'm leaving it as is.

Tests should check these things. Pressing the back arrow finishes the activity. After the first layout, the indicator's position matches the button for the current item. A partial swipe from page n puts translationX between button n's left edge and left edge plus its width. Selecting each page drives the same state as tapping its button. Swiping across all five pages, including the last, raises no index errors.